The cache-clearing screen asks for confirmation through an older dialog helper instead of the shared dialog factory. It should use the same ok/cancel prompt as the rest of the app. Confirming must still close the prompt and clear the checked caches. Cancelling must only close it.

Right now the clear-selected button builds an AlertDialog, then hands it to DialogUtils.showConfirmDialog with the "确定"/"取消" labels, the warning text and a ClearConfirmListener. That listener keeps the same dialog so it can dismiss it before it empties the enabled groups' directories, sets totalBytes and sends 1002 to the handler. I want this screen on DialogFactory, where the other prompts probably live. DialogFactory's titled dialog probably creates its own dialog, so the listener would have no reference to dismiss. For that reason I am adding DialogFactory.showConfirmDialog, which takes the caller's dialog. It sets the message and button texts and hides the image. It wires ok to the given listener, and cancel to a DismissConfirmListener that only dismisses.

The activity then just swaps the import and the call, and its arguments stay the same. Any other callers of DialogUtils still need a look before that class can go. A test should check three things. Ok dismisses the dialog and reports the freed total through 1002. Cancel closes the dialog without touching any directory. The message and both labels show up as passed.